The repeated-list message classes in the proto packages, such as MGoodsCodeList, do not compile. They refer to Message$Label and to a separate MGoodsCodeList$Builder type that cannot be resolved from source. Each list message should build cleanly again and be constructible through its own builder, in the usual Wire style, so that code depending on these messages keeps working.

Right now MGoodsCodeList imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on the repeated `list` field. Its private constructor also takes an MGoodsCodeList$Builder. Neither name resolves as written in Java source. Label is a nested type of Message, so it has to be written Message.Label. The builder probably has no real source at all. Other code inside the class needs it: the constructor reads builder.list and calls setBuilder(builder). So the class has to define a builder of its own.

I'll add a nested static final Builder that extends Message.Builder<MGoodsCodeList>. It gets a public `list` field, a no-arg constructor, and a copy constructor that calls super(message) and copies `list` only when the message is non-null. It also gets a fluent list(...) setter and a build() that calls the private constructor. Nesting the builder keeps the private constructor reachable, which a separate top-level builder class could not do. The same fix repeats across the sibling list messages, each with its own field name (focus, mini, cate, list), so they should all follow one shape.

A test should check three things. First, building from an empty Builder works. Second, new Builder(msg).build() round-trips the list. Third, a null message passed to the copy constructor does not throw.